In the Parcelable classes, MFComm8583 and its siblings MFData and MFReadStatus, the writeToParcel and newArray parameters are all called `i`. That hides what they mean. They should carry the names Android uses, `flags` and `size`, so the code reads plainly and matches the framework documentation. Behaviour must not change.

MFComm8583.writeToParcel takes an int named `i` and does not use it. It writes msgType and then a length-prefixed body. CREATOR's newArray also takes `i` and passes it straight to the array allocation. The name says nothing in either place. Anyone comparing against the Parcelable contract has to work out that one is the write flags and the other is the array length. Renaming them to `flags` and `size` matches the framework's naming. Because only parameter names change, the method signatures and the serialized layout stay exactly the same.

I am applying the same rename in MFData.writeToParcel and MFReadStatus's newArray so the classes stay consistent. Other Parcelables in the project probably share this pattern and are worth a look. Nothing calls these parameters by name, so no callers need edits. The only thing worth testing is that a round trip through a Parcel still rebuilds equal objects, including a null body, and that newArray returns an array of the requested length.